When the family box reward dialog is already showing and it is asked to show again with new reward data, the old dialog comes back with its old arguments, and the new data is ignored. Each request should show the reward data it passes.

In the show helper, the code looks up an existing FamilyBoxRewardDialog by TAG. If it finds one, it removes it with commitAllowingStateLoss. But the local variable still points at the removed instance, so the later null check fails and no fresh dialog is built. The removed fragment is then shown again with the arguments it was first created with. The data passed to the call is only used when no dialog was found, which is why rewards look stale. The comment above the lookup describes this behaviour as intended, but it is the bug.

I could push the new data into the found instance's arguments instead. Changing arguments on a fragment that has already been added is fragile, though, and the later code already knows how to build a dialog from data. So I clear the reference right after the remove transaction and let the existing creation path run. I also update the comment. The remove and the new show are separate transactions, so the order between them probably still needs a check.

A test should call show twice with different data and assert two things: only one fragment exists under TAG, and that fragment carries the second call's data.